The chat-setting view model and several others expose their observable state through a wrapper type, `pm2`, from the `unnamed` package, and publish values with an opaque `.m(...)` call. The names say nothing about what the type is or how it delivers values, so callers and reviewers have to guess at threading and semantics. These fields should use the standard Android Jetpack LiveData type and its usual posting call, so observers and anyone reading the code get familiar, documented behaviour.

Right now `MessageVquChatSettingViewModel` declares `chatSettingLiveData`, `actionLiveData` and `blackLiveData` as `pm2<...>` instances and writes to them with `.m(...)` inside flow `collect` and `catch` blocks that run under `launchWithHandler`. The fields are already named as LiveData, and the class is probably a thin LiveData subclass with a value-posting method. But its name and method are unclear, and that hides whether delivery is synchronous or posted to the main thread.

I'll switch each field to `androidx.lifecycle.MutableLiveData` and replace `.m(...)` with `postValue(...)`. I'm choosing `postValue` over `setValue` because these writes happen inside coroutines whose dispatcher I can't vouch for. `postValue` works from any thread, and `setValue` would throw off the main thread. One caveat: `postValue` drops intermediate values if several posts land before the main thread runs. For `blackLiveData`, which gets true on each emission and false on failure, fast consecutive results could collapse to just the last one. I need to check whether `.m` behaved the same way. Observers keep using `observe`, so the public field types stay compatible as long as `pm2` was a `MutableLiveData` subclass, and that needs confirming.

The same swap applies to the report, common-word, real-auth, bill-account and login view models, and to other files that import `pm2`. Once nothing references `pm2`, it can probably be deleted. A test with an instant-executor rule should check that a successful block posts true, that a failing flow posts false and shows the message, and that chat settings and action responses are forwarded unchanged.